The ListDeals client call in DealListFetcher does not build. The full method name is assembled incorrectly, and the marshallers read the protobuf default instances through a field that is not public. The deal list call needs to compile and reach DealService's ListDeals again.

Right now the descriptor builder gets the MethodDescriptor class itself passed to setFullMethodName. generateFullMethodName is then chained onto whatever setFullMethodName returns, so the closing parenthesis is in the wrong place and this cannot compile. I move the parenthesis so the generated name for "vtblife.deal_online_v2.v1.service.DealService" and "ListDeals" becomes the argument. The request and response marshallers read ListDealsRequest.DEFAULT_INSTANCE and ListDealsResponse.DEFAULT_INSTANCE. Generated protobuf classes normally keep that field private and expose getDefaultInstance() instead.

I'm using getDefaultInstance() rather than the Kotlin property form because GetDealCall makes the same switch. That keeps the call classes consistent. DealListMapper now takes ListDealsResponse, so the fetcher's response type has to line up with it. The lazy caching into DealServiceGrpc.listDealsMethod stays as it is. A test should check that the built method is UNARY, that its full method name is the service name joined to "ListDeals", and that both marshallers round-trip a message.